Form lists bind each row's view model using a hard-coded binding variable id of 28. That number can silently change whenever layout variables are added or renamed, leaving rows unbound. Rows should always bind to the item view model variable, no matter how the ids get assigned.

Today the `multipleItemViews` selector in this view model calls `itemView.setBindingVariable(28)` and picks the layout from `layoutOfPosition(position)`. The 28 is a raw id that presumably happens to match the item view model variable declared in the row layouts. The data binding compiler assigns these ids, and they can shift whenever variables are added or reordered anywhere in the app. When that happens, the adapter sets the wrong variable or none at all, the rows render empty, and the compiler gives no error.

The clean fix is to import the generated `BR` class and pass `BR.itemViewModel`. This ties the selector to the variable's name and not its current number. If no layout in the app declares that name anymore, the build fails loudly. The same literal appears in many other selectors, including `BiaoDanItemViewModel`, `XuanZeQiListViewModel` and `RQZ_0_HomeViewModel`, so I update all of them together and search the project for any remaining `setBindingVariable(28)`. I still need to check that every row layout these selectors use declares a variable named `itemViewModel`. The layout choice stays unchanged. A useful test inflates each row layout through the list and asserts that its item view model is bound.